Several tests that check a reloaded config repeat the same boilerplate: find the mod's config by type, look up a value by its dotted path, set it, post a Reloading event, and restore it all in a finally. Tests that change a value mid-run should be short and should always restore it.

Today each reload test fetches the mod container, filters its configs by type (CLIENT in this file, SERVER in the silo, penning trap and annihilation tests), and casts a ModConfigSpec.ConfigValue found by joining its path. It sets a new value, posts ModConfigEvent.Reloading, and in a finally sets the value back and posts again. Every copy needs an unchecked cast and its own SuppressWarnings. The copies differ only in the config type, the path, how the value changes, and the assertions made while it holds, so a shared helper on NuclearTestHost is the natural home. I call it as withConfig with the path, a function from the saved value to the new one, and a body. That also lets me drop the unused NeoForge config imports in each file.

The helper has to work out which config type owns the path, because the callers no longer say. It must restore the saved value and post Reloading again even when the body throws. This test pins down the restore after a normal return: after the block returns, bannersEnabled is true again.